Two line-in problems in the valse sketch. The music's beat detector also reacts to whatever the line-in hears, so with the music paused, another sound on the microphone still makes kicks and hats fire. And a loud high-pitched sound on the line-in pushes the orbiting camera past the far clipping plane, so the scene disappears. Beats should follow the music only, and the camera should stay within view.

In setup, the same `beat` detector is passed to the BeatListener that listens on `in`. The music is probably fed to `beat` elsewhere as well, so the line-in signal lands in the same detector, and `isKick`/`isHat` respond to both sources. I give the listener its own BeatDetect with the same buffer size and sample rate. That keeps the line-in listener working without changing how `beat` is driven by the music. A test can pause the player, play another file that only the line-in hears, and check that `beat` reports neither hat nor kick.

When `came` is set, the camera z is -1000 + h * tempo * 2, using raw `h`. A strong high tone makes `h` large, and the eye runs past `cameraFar`. The translate in the drawing code already uses h / fact, so I scale the camera the same way. I also write that translate as `valse.this.h`. It sits inside what is probably an inner class, and a bare `h` there is unclear about which field it means. Naming the outer field explicitly keeps both uses on the same value. For the test, I patch an 8200 Hz sine to line-out with a long `delai` and `came` on. I wait until h / fact exceeds 100, then assert that the eye's distance from the centre does not exceed `cameraFar` within three seconds.